The Model class spells out the fallback model name "model__" as a literal in two places: once when it builds a model's file path and once when it names the song-editor info for a project without a name. The same name already exists as DEFAULT_MODEL_FILE_NAME. These copies can drift apart. Both places should use the shared default, and the path-building code should read clearly. Behaviour must not change.

Right now buildFilePath appends storeDirectory, a slash, the name and ".bin" through a StringBuilder named obj. It uses a temporary obj2 that is set to the literal "model__" when the name is null. generateSongEditorInfo uses the same literal inline when getProjectName() is null. The Javadoc already says the fallback matches DEFAULT_MODEL_FILE_NAME, so the constant is the intended source. Two hard-coded copies mean that a change to the constant's value would quietly break their match with the constant.

I'll point both sites at DEFAULT_MODEL_FILE_NAME. In buildFilePath I'll collapse the temporary and the if into a conditional expression and rename the builder to path. I'll keep the StringBuilder so the structure is easy to compare. The Javadoc example doesn't change. I should confirm that the constant's value is still "model__", because otherwise existing saved files would no longer be found.

Tests should pin down two things. First, a null name with store directory "/d" gives "/d/model__.bin", and "demo" gives "/d/demo.bin". Second, a project with no name gets an editor-info name equal to DEFAULT_MODEL_FILE_NAME.